The audio/title screen no longer lines up with the shared screen contract, whose canvas-entry method is being renamed. Until it matches, that screen cannot be built or entered the same way as the others. It should load its images, take over the canvas and become current, as it does today.

Today `open(Canvas, int)` does the entry work. It casts the canvas to `GameCanvas` and keeps it in `gameCanvas`. It loads the "title", "title2" and "mmbar" images, clears `showPrompt`, calls `handleResult(4)`, sets `active` and calls `setScreen(this)`. The tick path adds 80 to `timer` and repaints through the same field. `Screen` now declares `handleKey(Canvas, int)` as its abstract entry in place of `handleCanvasEvent`, so `open` no longer fulfils it.

I'll rename `open` to `handleKey` rather than add a wrapper that forwards to it, so the class keeps a single entry point. I'll also rename the field to `display`. Every remaining use of `gameCanvas` in the class still needs a look, and so do any callers of `open` elsewhere. A test should enter the screen through the base contract and check that it becomes the canvas's current screen. It should also check that keys only respond once `active` is set.